In LoginBindActivity, the verify and skip-verify callbacks store the encrypted phone in a cryptic local named `cphone`, and each declaration needs a trailing "crypto phone" comment to explain it. Give it a self-explanatory name with no change in behaviour, so the binding flow is easier to read and maintain.

Both `onVerify` and `onSkipVerify` read `uiState.cryptoPhone` into a local called `cphone` and pass it on. `onVerify` passes it with the entered code to `bindWithPhone`. `onSkipVerify` passes it with `uiState.phoneToken` to `bindWithPhoneToken`, turning a null token into an empty string. The abbreviation is the only reason for the "// crypto phone" comments. Naming the local `cryptoPhone`, after the state property it mirrors, makes those comments redundant, so I drop them. I keep the "need to bind crypto phone" comment and the note about the empty-string fallback, because they explain intent rather than a name.

I keep the local rather than inlining `uiState.cryptoPhone`. It reads the state once, and it keeps the block parallel to the `token` local. This is a rename only, in the same spirit as the clearer name for the support-text variable in UpdateIdentifyActivity. Arguments, call order and the null handling all stay the same, so no new test is needed. Any existing test of the verify and skip paths should still pass: `bindWithPhone` gets the crypto phone and code, and `bindWithPhoneToken` gets the crypto phone and either the token or "".